On the SMS login screen, failures are silent or crash the app. If the SMS-code request or the SMS login request fails at the network level, nothing is shown to the user. If the server returns a body that isn't valid JSON, or is empty, the screen can crash. The "get code" button can also be re-enabled by editing the phone number while the 60-second countdown is still running, which starts overlapping countdowns. The countdown keeps running after the screen closes. Failures should be reported, bad responses handled gracefully, and the countdown kept consistent.

Today both callbacks on this screen, the one that sends the SMS code and the one that logs in with it, only log the IOException in onFailure. The button press then appears to do nothing. In onResponse, each one calls new Gson().fromJson directly on the body string and then dereferences the result. fromJson throws on malformed JSON and returns null for an empty body. Either way the callback dies before any message reaches the handler, so a misbehaving server turns into a crash or a silent hang. I want onFailure to post to the handler. For the SMS request I'll send 10001 with "请求失败！" as the object. For login I'll send 301. These are codes the handler already switches on, so the user sees the existing failure feedback. I still need to check that the 301 branch reads sensibly for a network error.

For parsing, I'd rather not wrap each call site in its own try/catch. The sibling screens, the password login and register screens, have the same fromJson-then-dereference pattern. So I'll route all of them through one RequestUtils.parse helper that returns null instead of throwing. Each call site then only needs a null check before reading getStatus(). Here that means guarding sendSMSResponseBean and responseBean with a null check in the existing status condition. A null result then takes whatever path the existing non-success branch takes. I should confirm that path still posts something useful rather than doing nothing.

The countdown has three separate problems. First, handler case 200 assigns a fresh Timer to timer without cancelling the old one. A second success would leave two tasks decrementing time. I'll cancel any existing timer before creating the new one. Second, the phone-number text watcher re-enables mTvGetSmsCode and turns it blue whenever the number is 11 digits. That happens even mid-countdown, which is how the second request becomes possible in the first place. I'll re-enable only when time == 0. This relies on time being 0 whenever no countdown is active. I need to verify that the field starts at 0 and that the tick logic leaves it at exactly 0 when it finishes, not below. Third, onDestroy is empty, so the TimerTask keeps firing into the handler after the activity is gone. I'll cancel the timer there too.

The register screen shares the timer issues. It needs the same cancel-before-reschedule step and an onDestroy override. The password screen needs the same parse and null handling, with a failure message in its onFailure. Those edits go alongside this one so the three screens behave consistently.

Tests should pin down several cases. An empty or non-JSON body for either request must not crash, and must lead to a handler message instead of silence. A network failure must post 10001 for the SMS request and 301 for login. Editing the phone number during the countdown must leave the button disabled. Two quick successes must leave only one timer decrementing time. Closing the screen mid-countdown must stop further ticks.